Every Robolectric journey test repeats the same setup. Each one fetches the CMApplication context, starts the fake backend, and shuts it down in an @After method. The goal is for the tests to get the app and a running backend from one shared place, so each test class keeps only what is specific to it.

Right now PaymentTypeTest and its siblings each declare `app` from ApplicationProvider and `backend = startBackend(app)`, then call `backend.shutdown()` in their own @After. Some classes, like this one, also call `ReactiveLocationProvider.clear()` in the same method. Anyone writing a new test has to remember the shutdown, and the copies can drift apart. I want a base class that owns `app` and the backend lifecycle. Each test then extends it and drops those fields and imports. LogUploadTest reads `app.getDatabasePath`, so the base class has to expose `app` to subclasses. Classes whose only @After did the shutdown lose the method entirely. Classes like this one keep an @After that just clears the location provider.

JUnit runs a subclass's @After methods before the inherited ones. The location clear therefore probably runs before the backend shuts down, so the order is the same as today. I think that is harmless, but I should check. The base class should give the @After a distinct name so it isn't overridden by the subclasses' `stop()`. The behaviour of every test body stays the same, so the existing suite passing after the move is the check.